The level fragments each keep their own name for the timer tick period (timerInterval here, TICK_INTERVAL and timerPeriod elsewhere). We want every level to read one shared tick period, so round limits, star thresholds and timer scheduling stay consistent and can be tuned in one place.

Here the constructor turns seconds into tick counts by dividing milliseconds by timerInterval. The comment says that at 100 ms, round 1 gets 300 ticks and round 4 gets 600. The scheduled timer later uses the same timerInterval as its period. Other fragments do the same arithmetic under TICK_INTERVAL or timerPeriod. I will point every one of them at a single tickInterval, which probably lives in BaseLevelFragment. Then nothing can drift, and callers stop shadowing or redefining the period. I prefer that to keeping per-class constants that merely share a value.

The shared value has to stay at 100 ms. Otherwise the truncating integer divisions give different tick counts and the star thresholds shift. Initialization order also matters. These limits are computed in constructors or field initializers, so the shared period must be set before the subclass initializes, or the division could hit zero. I still need to check that. A test should confirm the per-round tick counts and that the timer is scheduled with the same period used for the limits.